The ECG chart item binding does not fit the data-binding library's ViewDataBinding API. Its view mapping, field-change and variable hooks use unclear short names and signatures the framework will not call, and it cannot be fully invalidated. It should present the standard library contract so the framework drives it like any other generated binding and the home list item rebinds correctly.

Right now EcgChartBinding builds its 13-slot bindings array through ViewDataBinding.m(root, 13, viewIndexes). It overrides n(int localFieldId, int fieldId, Object object) and v(BindingAdapterItem item), and it has no invalidateAll. Those names and parameter orders are not the library's abstract methods, so the framework would never dispatch field changes or variables to this class. The fix is to move to the real contract: mapBindings(bindingComponent, root, 13, null, viewIndexes), onFieldChange(int localFieldId, Object object, int fieldId), setVariable(int variableId, Object item), and an invalidateAll that sets mDirtyFlags to 0x2L and calls requestRebind. I am keeping the 0x2L value the same as in ProfileEditBinding, HrvSummaryBinding, EcgDetailsBinding and SleepCardBinding3. Keeping the short names and adding forwarding wrappers would only leave two APIs to maintain. The other bindings (ProfileEditBinding, HrvSummaryBinding, EcgDetailsBinding, SleepCardBinding3, LocationSyncBinding) need the same migration so the whole set compiles against one base class.

On edge cases: setVariable now receives variableId. Its body still casts item to HomeDailyActivityItem regardless of that id, so how it treats variable ids still needs a look. onFieldChange keeps returning false, since nothing is observed. A test should check three things. invalidateAll must make hasPendingBindings report true. onFieldChange must return false. Passing a non-HomeDailyActivityItem to setVariable must still throw ClassCastException.